The click handler that shows the "did you notice" animation dialog is hard to read. It copies its own fields into locals for no reason and uses meaningless names like s, s1 and string1. Its comment refers to icon.h, but the field actually passed is icon.element. This makes maintenance error-prone. The handler should read clearly and keep its current behaviour.

Today onClick in AnimationNoticeClickListener copies activity, anim and icon from its own fields into locals with the same names, which adds nothing. It then builds the dialog strings into variables named string, s, s1 and string1. The header is the title plus the "animation" string. The message is the did_you_notice_animation text, the title, and "animation." joined together. The OK label comes from R.string.ok. All of these go to showStatusDialog with "SUCCESS", "BACK", anim.key and icon.element. The comment about icon.h is simply wrong, because icon.element is what gets passed.

I'll drop the redundant locals and use the fields directly. I'll rename the strings to animationWord, header, message and okText, and fix the comment so it names icon.element. The argument order, resource ids and concatenation stay exactly as they are, so the dialog text doesn't change. The sibling apply and item click listeners get the same kind of cleanup. A test should check that showStatusDialog receives the same header, message, OK text, anim.key and icon.element as before.